When the blacklist screen of one task is open and another task runs in the background, removing a folder or using "clear all" can act on the wrong task's blacklist. A single removal should delete only that entry from the open task's list. Clear-all should empty that task's list and leave other tasks' lists untouched.

The blacklist store is one shared table that is pointed at a task through a version id. In BlacklistFragment, the snackbar's onDismissed handlers call blacklistStore.delete(path) and blacklistStore.clearRows(), and refreshList() reloads paths from blacklistStore.getPaths(). None of them selects the task first. They assume the table is still on the task the screen was opened for. When another task runs, its run probably moves the shared version to its own id. A delete that commits after the snackbar times out, or a refresh after that, then works against the other task's rows. The user sees the wrong list and loses entries in a blacklist they never opened.

My fix is to call blacklistStore.setVersion(task.getId()) right before each store access: in both commit paths and at the top of refreshList. Setting the version only when the fragment is created would not help, because the run can move the table between opening the screen and the timeout. The undo path needs no change, since it only reloads through refreshList. The test disables the first task, which has two blacklisted paths. It schedules a second task that is already due and runs tasks with the screen open. It then removes one row and checks that one path and one row remain. Finally it clears all and checks that the list is empty.